The greeting card on the dashboard has stopped building. The dashboard module contract now expects modules to expose visibility as a `visibleBindable` property and their inflated layout as `viewBinding`. The greeting module still overrides a `getVisibleBindable()` function and a `binding` property. It needs to follow the contract again so the dashboard compiles, with the greeting text, date and weather views behaving exactly as before.

Right now `GreetingDashboardModule` provides visibility by overriding `getVisibleBindable()`, which returns the private `visibilityBindable` (always `k { true }`). It inflates `LayoutUserGreetingBinding` through an overridden `binding`, and `onViewCreated` reads `binding` to set the greeting, the formatted date and the two weather views. Other dashboard modules, such as the add-vehicle one, already override `visibleBindable` and `viewBinding` as properties, so the shared base type has probably moved to those names. The old overrides no longer match anything.

I'll turn the function into an overriding `visibleBindable` property with a getter that returns the existing `visibilityBindable`. Keeping the private field keeps the card always visible and leaves nothing else to touch. I'll rename `binding` to `viewBinding`, keep the same inflate lambda, and update every reference in `onViewCreated`. The icon and the temperature area both still read `shouldShowWeatherIcon()`, so they stay in step. A test should check that the module compiles against the contract, that `visibleBindable` reports true, and that after `onViewCreated` the text and the weather views show the view model's values.